Two hex-to-GBK string helpers in ArtcObuManger use misleading local names. The byte buffer handed to the GBK decoder is called `checkCode`, as if it were a checksum, and the per-byte hex substring in the second helper is just `a`. I want clearer names so readers don't misread what these helpers do, with behaviour left exactly as it is.

Both helpers walk the hex input two characters at a time. The second does this over `len` pairs with `data.substring(i * 2, i * 2 + 2)`. Each pair that isn't "00" is parsed as base 16, masked with 0xff and stored in `tmp` at `index`. In both helpers, when `index` turns out empty they return null. Otherwise they copy the first `index` bytes into a new array and decode it with `new String(..., "GBK")`. That array is named `checkCode`, which suggests a verification code, but it is just the packed payload about to be decoded. I'll call it `gbkBytes`. I'll rename the pair substring to `byteHex`.

This is a pure rename inside each method's local scope, so nothing outside changes. The null return, the skipping of "00" pairs, and the GBK charset all stay the same. I'm not refactoring the two near-duplicate bodies into one shared helper here, because that would widen the change past naming. Existing tests, if any, should still pass unchanged. A quick check worth keeping is that a hex string with embedded "00" pairs decodes to the same GBK text as before.